The permission activity base still uses the app's own PermissionResult model and points engineClass() at an opaque dispatcher class reference. It should use the shared permission library's PermissionResult and the library's named dispatcher, matching the other screens and dialogs.

Right now AbstractPermissionActivity imports PermissionResult from the app's own permission model package. Its engineClass() override returns com.quanerex.android.data_dispatcher.core.base.d.class, a single-letter name whose meaning is unclear. Elsewhere the same engine is being expressed as EventDispatcher. DefaultActivity, DefaultPresenter and MeliDriverGenericActivity move from BaseEngine to EventDispatcher, and MeliDriverDialog moves from d to EventDispatcher. So this activity should return EventDispatcher.class too. Then every subscriber names the same dispatcher, and events posted by one reach the others.

PermissionResult moves to com.quanerex.android.permission.permissions in two sibling files as well. I switch this import the same way, so permission results passed between this activity and its presenter are one type. I keep the raw Class return type here, since only the returned class needs to change.

Whether the app's own model class can now be deleted probably needs a look, as do any other remaining users of it. A test should confirm that engineClass() returns EventDispatcher.class. It should also check that a permission result from the library type still reaches the presenter's handling.